Several classes spell out `kotlin.Pair`, `kotlin.Unit` and other Kotlin types by their full package path in the code body. This makes the code noisy and inconsistent with the imports style used elsewhere. These types should be referenced by simple name through ordinary imports, with no change in behaviour.

Right now `a_2.s`, the constraint layout measure policy helper, returns a `kotlin.Pair` whose second element is a `NullaryFunction` returning `kotlin.Unit.INSTANCE`. Both names are fully qualified in the body. The same pattern runs through the callers that store the result as `kotlin.Pair policy`, and through many lambdas and `launchedEffect` calls that pass or return `kotlin.Unit.INSTANCE`. Nothing is broken. It is a readability and consistency problem.

The plan is to import `kotlin.Pair` and `kotlin.Unit` at the top of each affected file and use the short names. Where `kotlinx.coroutines.CoroutineScope` appears inline, it gets the same import treatment. I'll also drop the redundant `(Object)` cast on `key2` in the `areEqual` call. Before adding each import I need to check that the file has no other class called `Pair` or `Unit` that would clash.

The resulting bytecode should be identical. The real test is a clean compile, with existing behaviour such as `s` returning the `Policy` and callers reading `getFirst`/`getSecond` left unchanged.